The Room database class now exposes its DAOs as Kotlin properties rather than getter-style functions. Because of this, the Dagger modules that supply those DAOs must now read the properties. They should go on supplying the same singleton instances, so that the app compiles and dependency injection keeps working.

In ImpressionModule, each provider method (provideAudiobookImpressionDao, provideBookImpressionDao, provideComicbookImpressionDao, provideImpressionDao) takes LanvivanRoomDatabase and calls a get-prefixed function on it, such as getImpressionDao(). Since the database declares these DAOs as abstract properties, those calls no longer fit the declarations. I switch each provider to plain property access: database.impressionDao, database.bookImpressionDao and so on. It is probably possible to call Kotlin property getters with get-style names through Java interop. In Kotlin source, though, property syntax is the natural way, and it matches the names. The @Provides and @Singleton annotations and the return types stay the same, so the Dagger graph does not change.

The same edit is needed in every module that reads a DAO from the database. ListeningModule and ComicbookModule need it, and so do probably several others. I still need to search for any get*Dao() call that remains. Provider behaviour does not change, so no new test is needed. A build that compiles the Dagger graph, plus the existing DAO-backed tests, should confirm that the wiring still resolves.